A test in AdJobsTest taps "visit" on an ad's detail and only checks that the booking screen opens. It does not wait for that screen's visit hours to load and lay out. That loading then spills into the next test's start and makes its timing unreliable. The test should finish only once the booking screen's time slots are actually shown.

Right now the test taps the visit button on the ad detail and calls started(detail, TelviRoActivity::class.java). It throws away the result and returns as soon as the activity exists. The booking activity then goes on fetching its hours and filling recycle_view_book_visit_time_slots after the test has ended. That work probably overlaps the next test's setup and first steps, so it lands in the wrong place and can cause flakiness.

I'll keep the activity that started returns. Then I'll add a waitFor until that RecyclerView has at least one child. A child count above zero means the data arrived and the list was laid out, not just that the adapter was set. That is why I'm not waiting on the adapter or the activity being resumed. One edge case is an ad with no available slots, which would leave the list empty and make waitFor time out. The test ads presumably always offer hours, but that still needs checking. No other code has to change. I'll add a comment saying the loading is meant to happen inside this test.